The live wallpaper preview screen still reads ad state the old way. It checks the generic cached native ad instead of the native ad preloaded for wallpaper screens, so the native slot can stay hidden even when an ad is ready. It also relies on separate banner helpers instead of the configured ad type and banner interval that the wallpaper preview screen uses. The live screen should show the wallpaper native ad when one is cached. It should pick banner or native from the configured ad type, and time its banner from the same interval setting, so both screens behave the same.

Today `showNativeAd` shows `binding.adContainer` and calls `showNative` only when `AdLoader.nativeAd` is non-null and `_nativeShown` is false. `onNativeAdFailed` also decides visibility from `AdLoader.nativeAd` alone. Mode selection opens the `LoadingDialog` when ads are on and the type is "reward". Otherwise it asks `AdManager.useBanner()` to pick banner or native, and `proceedWithAd` repeats that choice. The banner path checks `isBannerEnabled()` and passes `AdManager.getBannerType()` into `LiveBannerRunnable`.

The ad layer now keeps per-screen slots, and the one filled for wallpaper screens is probably `wallpaperNativeAd`. Reading `nativeAd` here means the check likely misses that preload and hides the container. `WallpaperActivity` is also moving to the same model: its exit interstitial becomes `onBoardingInterstitialAd`, and its banner delay becomes `getBannerInterval()`. So the live screen should read the same sources. I could keep a `useBanner()`-style wrapper, but the reward branch right beside it already compares `getAdType()` directly. Comparing it against "banner" keeps the mode choice in one vocabulary. Kotlin's `==` also does not throw on a null type; a null simply falls through to native.

The local in the banner path is still called `bannerType` but will hold the interval. I need to confirm that `LiveBannerRunnable`'s second parameter really means a delay or interval. The nearby comment about a zero delay suggests it does. The one-shot `_nativeShown` guard and the hide-on-else behaviour stay as they are. Every reference in this activity has to move together: both native checks and both banner-or-native decisions. Otherwise the failure callback could show a container that `showNativeAd` never fills. I should also check that `wallpaperNativeAd` is loaded before this screen opens.

A test should cover four things. With `wallpaperNativeAd` set, the container shows and `showNative` runs exactly once, and a second call hides it. With it null, the container stays hidden, and `onNativeAdFailed` follows the same rule. An ad type of "banner" leads to `showBanner` from both entry points, and any other non-reward type leads to native. Finally, `LiveBannerRunnable` receives the value of `getBannerInterval()`.